On the merchant's "re-publish" screen for a hall order, choosing the "a designer" option and then submitting without picking one has no test pinning what happens. The wanted behaviour is that the submission is refused with a "请选择设计师" hint, the screen stays open, and the order's appointed designer stays unchanged. This matters so a redistribution can never go through without a designer target.

The merchant order tests already walk an order through the hall list: tap the "重新发布" action on order 1008, then open BusOrderApplyRedistributionActivity from the started intent. The D8 flow lacks a case for the option behind ordertereleaseBtn3 being selected with no designer picked and myloginout then pressed. Whether the activity already refuses this still needs a look. It probably submits a redistribution request to the backend, and an empty designer id there could silently overwrite the order's appointed designer.

I am adding a Robolectric test next to the other D8/D9 scenarios and reusing the existing helpers: merchantHome, fragment, tap, nextStarted, check, click and toastText. The test has to pin three things. The toast text is exactly "请选择设计师". The activity is not finishing. The stored order still has appointDesignerId "101", which means the appointed designer was not overwritten in the backend store. Checking only the toast would miss a submit that still goes through. If the activity does not validate yet, this test shows that, and the fix belongs in the activity's submit handler.